Our network model classes mark their JSON keys with an annotation, `c_2` from the `h7` package, whose meaning and origin are unclear. Nobody reading the code can tell which library handles it or whether our JSON layer honours it. We want every model to declare its JSON keys with Gson's standard serialized-name annotation. The keys themselves must stay exactly as they are, so requests and responses keep the same wire format.

Right now every serialized field and enum constant carries `@c_2("…")` or `@c_2(value = "…")`. This covers the Kotlin data classes such as Agency, Distress, Availability and PinItem, and the Java models such as TeloStatus, VideoList and EmergencyCallRequest. I can't easily confirm that Gson reads `c_2`, so I'll swap each use for Gson's `SerializedName` with the same key string, and swap the import to match. Dropping the annotations and relying on field names or a naming policy won't work. Several keys differ from the property names: "phone_number" maps to phoneNumber, "data" to entries, and "modeSchedulingEnabled" to enabled. The MaintenanceMode constants also map from lower camel case strings like "teloUpgrade". So explicit per-field keys have to stay.

Enum constants need the annotation too. Agency.Type and TeloStatus.ConnectionStatus happen to match their constant names, but MaintenanceMode does not. Default values, Parcelable code and the enum constructors stay as they are. This has to be done in every file that imports `h7.c_2`, not only the ones I start with. After that I should check whether anything else references that package, and whether the shrinker keep rules still need a look for the new annotation. A test should round-trip a few models through Gson. EmergencyCallRequest should emit "phone_number", "teloUpgrade" should parse to TELO_UPGRADE, and "FIRE" should parse to Agency.Type.FIRE.